The main label screen's code is hard to read and maintain. Locals and fields carry misspellings (a "totla" count, "thredStart", "firstThead") and meaningless names (paramInt, localListView, localLayoutParams2), and the sub-label holder exposes its list through an opaque getV/setV pair. The download counter creates a Webservice instance while every other call uses the static method, and service method names are repeated as raw strings. I want the screen cleaned up with clear, correctly spelled names and consistent service calls. Behaviour, including the "totla" key the server sends, must stay exactly as it is.

The handlers in MainActivity parse the server's label JSON into a local called totla, walk sub-lists through SubLabelItem.getV(), and name much in the click listeners paramAdapterView, paramView, paramInt, or local-something. None of it is wrong at runtime, but it hides what each value is. The sub-label handler is the worst: one block holds localListView, localSimpleAdapter, localArrayList, localHashMap, localJSONObject2 and two different localLayoutParams variables. I'm going to give each one a name that says what it holds: subListView, subAdapter, subLabelList, map, subJsonObject, rowView and layoutParams.

The one thing I must not rename is the wire format. The server sends its count under "totla", so jsonObject.getInt("totla") keeps that literal in both the top-level and the sub-label parsing. Only the Java local becomes total. The for loop still reads exactly total entries, so a short data array still throws JSONException and leaves no adapter set. The existing comment about that only needs its variable name changed. AppLabelData gets the same rename of its field, getter, setter and constructor parameter. Any callers of getTotla/setTotla have to move to the new names. If that class is ever serialized by field name, the key would change with it, so that needs a look before I call it purely cosmetic.

SubLabelItem's field v becomes subListView, with getSubListView and setSubListView replacing getV and setV. Inside MainActivity that touches the row click that builds the item, the handler that fetches the list for a position, and the collapse loop over other open groups. Other users of getV/setV, if any, still need checking so nothing stops compiling. I'm also fixing the misspelled field names thredStart and firstThead to threadStart and firstThread. They're private, so the only uses are in refresh() and addDowncount().

The inner OnItemClickListener on the sub-list sits inside a handler that already has int position = msg.what in scope. Reusing position for the tapped row would be legal but confusing, so that parameter becomes itemPosition. The listener still reads from parent, the tapped sub-list, not from anything captured. The layoutParams names also need care. One is declared inside the loop that collapses other groups, one after the adapter is built, and one in the else branch. I need to confirm their scopes don't overlap, so the rename doesn't produce a duplicate local.

For the service calls, getLabel and showSubLabel already call Webservice.getRemoteInfo statically. addDowncount is the odd one out: it constructs a Webservice and calls through the instance. I'll make it static like the rest, which also drops the stale comment about initializing the package. The method-name strings "addDownloadCount" and "getChildrenLabels" appear inline. I'll reference them from a shared constants class so all call sites agree, and I still need to check that the class defines both names with the same values. Keeping Webservice as an instance, or leaving the strings inline, would keep the inconsistency I'm trying to remove.

A test should show that nothing observable moved. A response with "totla" and matching data still fills the label list. A "totla" larger than the data array still fails without setting an adapter. Expanding a group with a divider of 1 and three rows of 40 still gives a height of 122. Tapping a sub-row still opens KnowListActivity with messagetype "app", labelId and labelName. The download counter and both label fetches should still send the same method names.